Forwarding or sharing a post to invited users from the search/collect screen crashes when the post has no media items, because the code assumes a first item in the image list exists. Such posts should forward normally, with an empty cover and a duration of 0.

Today `inviteUsers` for `SearchCollectActivity` reads `postItem?.publishModel?.imageList?.get(0)` three times: once to pick a cover URL for non-audio posts, and twice to decide whether the first item is a video and take its duration. The safe-call chain only protects against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, so a text-only post kills the invite flow. The fix is to read the first element with `getOrNull(0)`. The existing null handling then takes over: the cover falls back to `imageEntity?.coverUrl ?: ""`, which gives "", and the duration check fails, so the duration is 0. I keep the inner `get(0)` inside the duration branch. That branch only runs after `getOrNull(0)` has returned a video, so the list is known to be non-empty there.

I considered an explicit `isNotEmpty()` guard, but it adds a branch for no gain. The same pattern appears in the `MainCircleFragment` and `OutsideCircleFragment` invite helpers, so those need the same change. A test should forward a non-audio post with an empty `imageList` and assert that the cover is empty and the duration is 0. A second test should forward a video-first post and assert that its duration is still passed through.